DrawableUtils has grown several overlapping ways to fetch a drawable: getResourceDrawable, loadDrawable, getSystemDrawable and getDrawableByName. It also has two separate sources for icon dimensions, getScreenMetrics().baseSize and getAvatarSize(). Callers in the reminder history list, forum messages, contact list and reminder screens pick among these inconsistently. The API should offer one consistent way to get a drawable and one way to get the icon size, so callers stop diverging.

In RemindHistoryAdapter the row background comes from DrawableUtils.getResourceDrawable(activity, R.drawable.msg_bg_in) and is cast to NinePatchDrawable. The action image width is DrawableUtils.getScreenMetrics().baseSize times 0.75, and the height is derived from the drawable's intrinsic aspect ratio. Other screens do the same jobs through different calls. OneReminderActivity loads the same msg_bg_in through loadDrawable. ForumMessageAdapter sizes avatars with getAvatarSize(). I am moving every caller onto overloads of a single getDrawable, taking a context and resource id, a system resource id, or a name, plus one getIconSize(). I prefer this to keeping the old names as aliases, because aliases would leave the inconsistency in place.

Here the fetch becomes getDrawable(activity, R.drawable.msg_bg_in) and the width becomes getIconSize().width * 0.75f. The NinePatchDrawable cast still depends on msg_bg_in being a nine-patch. One thing needs checking: whether getIconSize().width equals the old baseSize. If it does not, the history icon changes size, and the code comment's worked example with baseSize 48 would need updating too. A test should confirm that the history action image keeps its width and aspect-ratio height. It should also confirm that the row background is still the nine-patch. Every remaining caller of the removed methods has to be migrated.